The custom taxon builder is hard to read because its field and method names describe the wrong things. A counter called groupCount actually generates synonym keys. The list called taxonList and the record called currentTaxon hold synonyms. clearTaxa sounds like it discards data, but it writes the current species and its synonyms to the cache. Anyone maintaining the import code is misled about what is saved and when. Please rename these so each name says what it is and what it does. Behaviour, generated keys and stored data must stay exactly as they are.

The builder takes the text in customListInput one character at a time. A comma turns the pending name into either a new species or a synonym of the current species. A newline ends the current species, and so does the end of the text when something is still pending. Each synonym gets a key: a counter is incremented, left-padded with zeros to ten digits, and prefixed with "CUSTOM". A SynonymRecord is built from that key and added to a list, and the synonym is appended to the species' commonName with ", ". The counter starts from lastSynonymKey with its first six characters stripped. A separate counter, customCount, starts from lastTaxonKey in the same way.

The names describe none of this. groupCount never counts groups; its own comment says synonym keys come from it and that it is a separate sequence from the species keys. taxonList has the type SynonymList. currentTaxon is a SynonymRecord. clearTaxa calls taxonCache.insertTaxon and then insertSynonym for each entry before resetting the list and setting newSpecies. So the method's main job is persisting data, and the name suggests it throws data away. A reader could easily think a newline discards the species. That is the confusion I want to remove.

My plan is a pure rename. groupCount becomes synonymCount, taxonList becomes synonyms, currentTaxon becomes currentSynonym, and clearTaxa becomes saveCurrentSpecies, which matches the doc comment already above it. I will update the synonym-key comment so it names the new counter. I am not touching the padding chain. It is verbose, and String.format would shorten it, but rewriting it risks changing the keys for values at or above the 1000000000 boundary. That belongs in a separate change, not one that promises no behaviour change. I am also leaving addPendingTaxon alone. It handles both species and synonyms, so its name is at least not wrong.

I need to catch every use. The fields are referenced in addPendingTaxon and in the method that parses the input through the taxon instance. clearTaxa is called twice: at a newline and after the loop for trailing text. Because clearTaxa is declared final and not private, other code in the same package might call it. I still need to search the project for callers, and for any reflective or XML reference, before renaming it. The fields have default (package) access, so the same search applies to them. The other identifiers in the class stay as they are: customCount, pendingName, currentSpecies, newSpecies and group.

I should keep the edge cases in mind even though nothing about them changes. Setting the counters still throws if a stored key is not six characters followed by digits. Text after the last newline is still saved. A blank line still saves nothing, because of the newSpecies and pendingName guard. The first synonym still becomes commonName outright, and later ones are appended with ", ".

A test should confirm nothing moved. Feed in input such as "Species A, syn1, syn2\nSpecies B" over a cache whose last keys are known. Then assert the inserted taxa, the synonym keys continuing from lastSynonymKey with ten-digit padding and the "CUSTOM" prefix, the parent keys on each synonym, and the joined commonName text. Add a case with no trailing newline and one with blank lines. Those tests would pass both before and after the rename.